News priorities are hard-coded as bare numbers (100, 104, 106, 107, 149, 95) in each controller's addNews call. The meaning of each value is unclear, and the "building complete" priority is repeated across several controllers. Each value should be named and defined in one shared place, without changing behaviour.

Right now MinistryProductionController posts its "building complete" news with a literal 100. DomesticBuildingController, FossilBuildingController and ArmyBuildingController pass the same 100 for the same kind of event. Other controllers use their own literals: embassy built is 107, missionaries returned is 104, storage upgrade is 106, allied army arrival is 149, and party news is 95. Nothing ties these numbers together, so adjusting their relative order means hunting them down one by one. I'll put named constants on the existing Constants class and import it in each controller. A separate enum would force addNews's signature to change, and I want the int values to stay exactly as they are.

All four building controllers should share a single "building complete" name so they can't drift apart. This is a pure rename and ordering should not change. A test should check that each new constant equals the literal it replaces and that news ordering comes out the same. Other files probably have similar literals and still need a look.